The edit profile screen no longer builds. Its two photo-upload calls, one for the user's own profile and one for the company profile, create their ApiCallback objects in a form that the callback type no longer accepts. Both uploads should compile and work as they did before.

Both upload calls in the MY_PROFILE branch and the company branch currently build their callback as `object : ApiCallback<UploadPhotoResponse>()`. The parentheses call a supertype constructor, which Kotlin allows only when ApiCallback is a class. Elsewhere, such as in the activation verification screen, ApiCallback is implemented with `object : ApiCallback<String?>` and no parentheses. So it is an interface now, and these two sites are rejected. The fix is to drop the parentheses at both sites. I could add an abstract adapter class just to keep the old form, but that would be a type with no purpose beyond this.

The override bodies stay as they are. I still need to check that `success(response: UploadPhotoResponse?)` and the failure override match the interface signatures exactly. If the interface has members without default bodies that these objects don't override yet, they must be added. The company branch stays inside `clientProfile?.clientId?.let`, so no request is sent without a clientId. A test should confirm that each branch compiles and calls `showProgress(false)` when the upload succeeds.